Robolectric UI tests across the suite each wait for Compose content with their own hard-coded timeout (10 or 20 seconds), and some read the next started activity straight from the Robolectric shadow. These scattered, inconsistent waits make tests brittle and hard to tune. All tests should wait and inspect started activities through one shared, consistent mechanism.

Today GetRewardTest calls compose.waitUntil(10_000) twice: once for the empty-reward message on the perk-free-cake screen and once for "Rewards to use: 3" on perk-stamp. Other tests do the same with 10_000 or 20_000, chosen ad hoc. WalletScreenTest and OrderDetailsActivityTest also call shadowOf(app).nextStartedActivity directly. There is no single place to adjust the wait, so one slow machine means editing many files, and the values already differ between files.

I'm putting the waiting and the started-activity lookup into shared helpers in the start package, awaitUntil on the compose rule and nextStartedActivity(), and switching every call site to them. The conditions each test waits on, such as fetchSemanticsNodes().isNotEmpty(), stay exactly as they are. The files that used the 20-second wait lose that longer budget, so the helper's timeout needs to be generous enough for MainActivity startup. GetRewardTest only needs the new import and the two call changes. Its existing awaitMain and shadowOf uses stay as they are. No new test is needed, but the whole suite should pass unchanged.